The chat room screen and the other activities reach layouts, view IDs, strings, colours and raw files through a set of separate holder classes (one for IDs, one for layouts, one for strings, and so on) instead of the library's generated resource class. These holders have to be kept in step with the resource files by hand, so any drift shows up as wrong text, missing views or crashes. The screens should refer to their resources directly and call the current preference helpers for applying settings and reading the language code. Behaviour and appearance must stay exactly as they are now.

Today `RoomChatActivity` imports `ColorRes`, `Ids`, `Layouts`, `Raws` and `Strings` from `com.elvetra.libs`. It uses them for everything in `onCreate`: the content layout, the header title and back button, the translate popup, the send, record and exit buttons, the input field, the message list, the waiting layout and the countdown timer. The same holders supply the dialog titles and messages and the raw autocomplete file read in `loadAutoCompleteWords`. The listening practice, game practice and account screens follow the same pattern and also pull in `Drawables`, `Sounds` and `LanguageConfig`.

The cause is a layer of indirection that has nothing to do with behaviour. Every resource exists twice, once in the resource files and once as a constant in a holder class. Adding or renaming a resource means editing both places. The generated `R` class in `com.elvetra.libs` already exposes every one of these names under `R.layout`, `R.id`, `R.string`, `R.color` and `R.raw`. So I'm replacing the holder imports with a single `import com.elvetra.libs.R` and pointing each reference at the matching member. The resource names stay the same, for example `activity_room_chat`, `tv_title_header`, `chat_connected`, `text_grey_800_color`, `limited_chat_a_day` and `autocomplete`. Misspelt names such as `ln_waitting` and `coundonwn_timmer` keep their current spelling. Renaming them would mean touching the layouts too, and that is a separate job.

I considered keeping the holders and just fixing any values that have drifted. That would leave the same maintenance trap in place. Going straight to `R` removes the duplication entirely, and the compiler then catches a missing resource. The preference helper calls move to their current names in the same pass: `AppPrefs.prepareActivity` becomes `applySettings`, and `getLanguage` becomes `getLanguageCode`. Before I switch them, I need to confirm these methods exist and behave the same way.

Some edge cases need care. The language fallback compares the returned value with `""` and then uses `AppUtils.getDeviceLanguage()`. That only works if `getLanguageCode` still returns an empty string, not null, when nothing is stored. The dialog code stores the title in an `int dialogTitle`, which stays valid because `R.string` members are ints. The formatted strings `limited_chat_a_day` and `game_not_enough_word` still receive their argument through `getString(id, arg)`. The rest of `onCreate` should be unaffected, including the requested action-bar feature, the header view that shifts click positions by one, the footer view, and the chat-count check against 20.

Beyond this file, every activity that imports the holders needs the same conversion. After that I should check whether anything else still references `ColorRes`, `Ids`, `Layouts`, `Raws`, `Strings`, `Drawables`, `Sounds` or `LanguageConfig`. Only then can those classes probably be deleted. `LanguageConfig` may hold more than resource IDs, so it needs a closer look before it goes. Any caller of the old `AppPrefs` method names also has to move.

For testing, the build compiling is the main signal, since a wrong `R` member fails at compile time. Beyond that, a test should open the chat room and confirm that the layout inflates, the header reads the chat string, the back button is hidden, and the connected header shows the right text and colour. Once the chat count exceeds 20, the limit dialog should show the message formatted with 20 and the OK button. The autocomplete words should still load from the raw resource. The practice and account screens deserve a quick launch as well, to confirm their views resolve.